The device clone history screen has to keep building and showing its list after the project's screen layout files are renamed to one consistent naming scheme. Its data-binding class must match whatever its layout is now called, or the app won't compile.

DeviceCloneHistoryActivity extends BaseActivity with ActivityDeviceCloneHistoryBinding as its binding type, and imports that class from app.databinding. Data binding names the generated class after the layout file. So once the clone history layout is renamed in this layout rename, the old class is no longer generated and the activity stops compiling. The new name carries a trailing 2, as DeviceCloneMainActivity and the group setting screens do. That is probably there to avoid clashing with an existing layout of the same base name. I still need to check where that other layout lives.

The fix is only the import and the generic argument on BaseActivity. The field and paging logic stay as they are. The view IDs inside the layout must not change, because every binding.xxx reference in the activity still has to resolve. I also need to look for any other class that names the old binding type.

A test should build the app and open the clone history screen. It should confirm that the layout inflates and that the first page loads into the RecyclerView. It should also confirm that scrolling still requests the next page.